On the friends comparison screen, a server response with a success value of 2 is treated like an error. Its message pops up in a dialog, and closing the dialog closes the whole screen. The code's own comments say a success of 2 should show the message in place, without the subscribe button. Separately, the app can crash when a friend's or topper's profile picture finishes loading after the user has left the screen. The screen should handle a success of 2 as intended, and late image loads should never crash the app.

In the FRIENDS_COMPARISON handler, only `json.getInt("success") == 1` enters the on-screen path. There, `user_subscribed == 0` picks the subscribe layout, and anything else falls through to the rest of the layouts. Every other success value goes to the else branch. That branch shows `message` through `AppUtils.showDialog`, and dismissing it finishes the activity. The comment inside the success branch already describes a success-of-2 case, shown as a message without the button, but the outer check never lets a 2 reach it. So the comment and the code disagree, and users get the fatal dialog.

The fix is to let the outer condition accept both 1 and 2. The subscribe-button layout must then stay tied to success 1. If I only widened the outer check, a response with success 2 and `user_subscribed` 0 would wrongly show the subscribe button. So that inner check becomes `success == 1 && user_subscribed == 0`. I still need to read the inner branches below it and confirm that a success of 2 really lands on the message-only layout and not on the full comparison. If it doesn't, that branch needs a matching condition too. Values other than 1 and 2 should still get the dialog-and-finish behaviour, and I'll update the else comment to say so.

The image targets are the second problem. Both `BitmapImageViewTarget` overrides of `setResource` call `getActivity().isFinishing()`. Glide can deliver the bitmap after the fragment has been detached, and then `getActivity()` returns null and the call throws. Adding a null check before `isFinishing()` in both the friend and topper targets returns early in that case. That is the least invasive guard. Tying Glide to the fragment lifecycle might be cleaner, but it changes how the requests are built, and I'd rather not restructure that here. The method still calls `getActivity()` several times afterwards. Those later calls run on the same main-thread callback, so the early check should cover them.

Tests should pin down four things. A response with success 1 and `user_subscribed` 0 shows the subscribe layout and hides the output layout. Success 2 shows the message-only layout with no dialog, whatever `user_subscribed` holds. Any other value, such as 0, still shows the dialog. And delivering a bitmap to either target after the fragment is detached does nothing and does not throw.